Dp-to-pixel conversion is done through several unrelated helpers across the app, some as extension properties or functions and some as utility objects. This one view's item decoration uses one of them. Views should convert dimensions through one shared utility so spacing code is consistent and easier to maintain.

In AiCultureView, the item decoration sets outRect.top to 0 for DEFAULT_INDEX. For every other position it uses a top gap from the top-level function dpFloatToPxRounded(10f), imported from util. Other screens do the same job through util.DisplayUtils, dimens.dipToPxRounded, dimens.dpToPx, util.dpToPx and dimension.dip. That is many entry points for one conversion. I want all of them to go through CommonUtils2 in app.util3, which at least one other file already imports.

Here the fix is to swap the import and call CommonUtils2.dipFloatToPxRounded(10f). I keep the float overload because the argument is already a float. Other call sites that pass ints use dipIntToPxRounded. The position check and the zero gap for DEFAULT_INDEX stay as they are. I should check that the new helper rounds the same way as the old one, so the 10dp gap does not shift by a pixel. A decoration test should confirm the first item has no top offset and later items get the rounded 10dp value.